The message socket handler implements an interface with unclear names, so it does not register as an ordinary socket.io listener. Its incoming string should be added to the player list dialog instead of the chat panel, with receipt still confirmed to the server.

Today `MessageHandler` implements `a.a.c.a_2.a_3` through a method `a(Object...)`. The method casts `args[0]` to a String. It then sends "confirm" through `getHud().getConnection().a(...)` and calls `setMessage` on the chat panel. The other handlers are moving to `io.socket.emitter.Emitter.Listener`, using `call` and `getSocket().emit("confirm")`. This one has to match so it can be registered the same way. The dialogs are now reached through `getScenes().getLeftTouchHandler()`, and the incoming string belongs in the player list, so I call `getPlayerListDialog().addPlayer(message)`. The class comment still mentions the chat panel, so it needs a look.

I keep the cast before the confirm, as it is now. A non-String first argument still throws before anything is emitted. The accessor names on the hud and scenes must exist as renamed. A test should check that "confirm" is emitted once and that `addPlayer` receives the exact string.